The shared click listener for list rows calls its callback `onRetryClick`, which reads like a retry action, not an item tap. Its argument is named as an index, yet some adapters pass an id. Rename the callback so screens read correctly and nobody confuses an id with a position.

`ListItemClickListener` declares a single method, `onRetryClick(View, int clickedItemIndex)`, and every list adapter uses it to report taps. The name suggests a retry button. The parameter name is also wrong for some callers: `TiposEventoAdapter` passes `item.CategoriaId`, and `TiposCentroAdapter` passes `item.CentrosMunicipalesCategoriaId`, not row positions. In this activity the category listener stores the value straight into `categoriaCentroSel` under the name `position`, then calls `buscarComercios(false)`. What `TiposComercioAdapter` actually passes still needs a check. It is probably an id, given how the value is used as a filter. The benefits spinner listener, by contrast, really does use a position to index `tiposBeneficios.tiposBeneficios`.

I'll rename the method to `onItemClick` and the interface parameter to `clickedItem`. In this activity I'll rename the category parameter to `idCategoria` and leave the spinner's `position` as it is. Adding a second method would leave every adapter ambiguous, so a rename is cleaner. Since it is an interface rename, every implementer and every adapter call site has to change together. The anonymous classes here lack `@Override`, so the compiler will flag a missed one only as an unimplemented abstract method. A test should check that a category tap sets the filter and triggers a search, and that a spinner tap selects the right benefit.